The baggage-info check in the rate notice screen test reads its text by casting a specific view id to TextView. That ties the test to the layout's internals. The check should instead assert on what the user actually sees on screen, as other screen tests are meant to.

Right now the test follows the itinerary to MoreInfoActivity and confirms "Baggage info" is among the visible texts. It then pulls the rules string out of R.id.txt by casting to TextView and checks two things: that it starts with "Cabin: one bag of up to 7 kg", and that it splits into exactly 5 lines on newlines. That cast is the only reason the file imports android.widget.TextView. If the layout changes, or the view is hidden, the test breaks or passes for the wrong reason. I want the assertion to go through AppDriver.visibleTexts(info), the same way the preceding check does.

The rules form one multi-line block, so I can't do a plain contains against a known string. Instead I'll stream the visible texts and accept any entry that starts with the cabin prefix and has 5 newline-separated lines. That keeps both original conditions. For the failure message I'll use the full visible-text list, which makes a failure much easier to diagnose than a bare string. Once the cast is gone, the TextView import has no use and should go. R stays imported, probably for other uses in the file. I'm making the same move in the other screen tests that read views by id.